The occupation-type picker callback in the function dispatcher no longer resolves the selected type or skill after the occupation type tree data was reshaped. Subtypes can now be entries of more than one kind, and the parent node has a different name and field layout. Lookup by selected id should keep working, returning the matching fragment or null.

Today the dispatcher flattens every tree's `subtypes`, matches on `fragment.occupationType.id` against `type2Id`, and for a skill selection matches each tree's `parent.fragment.occupationType.id` against `skillId`. The tree fragment now exposes its root as `occupationType`, and the fragment under it is `occupationTypeFragment`. The identifier to compare sits at `name.rawValue`. The `subtypes` list also no longer holds one uniform element type, so reading a fragment off every element does not work. I keep only the `Subtype` entries with `filterIsInstance` before the search. That silently skips any other kind of element, which fits the "first match wins, else null" rule in the comment. Casting every element instead would throw on a mixed list.

The flow itself stays the same: subtype id first, skill id second, otherwise null, and the callback still gets null when nothing matches. I need to import `app.profile2.Subtype`. A test should cover three cases. A subtype id nested in a second tree is found. A skill id matches a tree root. An unknown id gives null even when non-`Subtype` entries are mixed into `subtypes`.